The live profile card is moving onto view-model state and a new profile client. Its loading steps and failures need to be logged under the business they belong to, and FeedHelper has no way to do that today. Failures should keep their throwable and steps should be able to carry a named value, so the card's flow can be traced.

FeedHelper today only offers generic logging such as warn(tag, event, keyValues...), which takes a free-form tag string and appends keyValues through Arrays.toString. The new profile card code, meaning LiveStreamViewModel, ProfileState and the LiveProfileClient requests for the profile and the extra info, probably wants to log under a BizInfo identifier so its steps and failures group together. Building tags by hand at every call site would scatter that convention. So I am adding three small helpers, logError, logInfo and logParam. Each takes a BizInfo and uses String.valueOf(bizInfo) as the android.util.Log tag, which also keeps a null bizInfo from throwing.

logError goes through Log.w and passes the throwable along so the stack trace is kept. logInfo uses Log.i. logParam also uses Log.i and formats its message as "desc key=value", so a single named value reads more cleanly than the bracketed array that warn produces. BizInfo's toString output is probably what becomes the tag, so I should check that it is short and meaningful. Android may also still enforce a tag length limit, which needs a look. A test should pin the tag, the message text and the level of each helper.